The ad-setup methods in Hnews_Choose have inconsistent, unconventional names: one starts with a capital letter and has lowercase word breaks, another carries a meaningless numeric suffix. Rename them to standard lower camelCase names so the activity reads clearly and is easier to maintain.

In onCreate, the activity finds its container views, then calls Shownativebanner, animatedImage and showBanner1, and builds the dialog with createDialog. Shownativebanner is a private method that loads a NativeBannerAd into native_banner_container_hc. showBanner1 is a public method that creates an AdView with AdSize.BANNER_HEIGHT_50. The first name breaks Java method-naming convention with its leading capital and flat casing. The second has a "1" that suggests there is a second banner method, which I can't find in this class. I'm renaming them to showNativeBanner and showBanner, which also matches animatedImage and createDialog.

This is a pure rename, so the bodies and the call order in onCreate stay the same. The private method only needs its one call site updated. showBanner1 is public, so I still need to search the project for outside callers, and for layouts or reflection that refer to it by name. Tests don't need new behaviour checks. The build just has to compile, and the activity should still load both ads as it did before.